The job tests press buttons by calling performClick directly. That works even on views that are hidden, zero-sized or never laid out. A test can pass while a real user on a phone could not reach the control. Clicks in the tests should fail unless the view is actually visible and has a size at phone dimensions.

Right now the job tests, such as the banner, support-sheet and group-create flows, call performClick on whatever view they find. performClick runs the listener no matter whether the view is visible, laid out, or has any width or height. So a layout regression that collapses or hides a button would go unnoticed. I want one shared helper in the test support class that all these tests use in place of performClick.

The helper first measures and lays out the view's root at the existing WIDTH and HEIGHT with EXACTLY specs, so the sizes reflect a phone screen and not an unlaid tree. It then requires isShown plus a nonzero width and height, and only then clicks. If the check fails, it throws an AssertionError. The message names the view by its resource entry name, or by toString when the id is NO_ID, and gives the measured size, adding "hidden" when the view is not shown. Laying out the root, not just the view, matters because parents decide visibility and bounds. Dialog views have their own root, and getRootView handles that. Every caller in the job tests then switches to this helper. I will also add a web-banner test that scrolls the pager before tapping a page.